The ad code calls the AdMob and MobFox SDKs through names like `aq`, `l`, `k`, `a()`, `b()` and `c()`, which say nothing about what they do. It is hard to tell which callback means "no ad", "loaded" or "clicked", and easy to wire the fallback wrongly. The code should use the SDKs' own descriptive names, and ad behaviour, fallback and tracking should stay exactly as they are.

`MobFoxAdListener` implements the MobFox listener `l` and has four callbacks. `a()` hides `mobFoxView` (8 is View.GONE) and passes the stored request to `adView.a(request)`, so AdMob is the fallback. `b()` hides `adView`, shows the MobFox view and records an impression. `c()` tracks an "ad_click" event tagged "mobfox". `a(k)` takes an error object and does nothing. Going by these bodies, `a()` is the no-ad case, `b()` is a successful banner load, `c()` is a click and `a(k)` is a failed load. I rename them to `noAdFound`, `bannerLoadSucceeded`, `adClicked` and `bannerLoadFailed(RequestException)`. The request type becomes `AdRequest`, and the fallback call becomes `loadAd`. No other body changes, so visibility handling and tracking stay the same.

The renaming can't stop at this class. `TrackedAdListActivity` builds the keyword request, registers both listeners and destroys `adView`, so it has to use the matching names (`addKeyword`, `setBannerListener`, `setAdListener`, `destroy`). The AdMob `AdListener` has to move to the named callbacks too, or nothing compiles. Other callers of these SDK types probably need the same update. A test should check that `noAdFound` hides the MobFox view and loads the same request on `adView`, that a successful load leaves only the MobFox view visible, and that a click sends the "mobfox" event with value 2.